The personal-info (score lookup) web page still depends on the old session and preferences helpers and on lifecycle and toolbar hooks from the base activity that the app is moving away from. As other screens switch to the new user-info and preferences classes, this page needs to follow so the app stays consistent and builds. Its behaviour should stay as it is: load the saved score address, or the default one, and add the user's ID number when there is one. The default address should go through the app's usual server-address handling instead of being a fixed literal.

Right now `initView` sets up the toolbar with `setupToolbar` and reads the ID number from `SessionManager.getInstance().getUser()`. It then loads the `scour_url` value from the "tongkaochengjichaxun" preferences through `PrefsHelper`. If that value is missing, it falls back to a fixed score address. When the ID number is not empty it appends "?id=" plus the number. Other screens are moving to `UserInfoManager`, `PreferencesHelper` and `ToastHelper` and to the `initViews`/`initData` hooks, so this class has to move with them.

I'll move the setup into `initData` and use `setupToolbarCloseOnBack`. I'll read the user through `UserInfoManager.getInstance().getUserInfo()` and the address through `PreferencesHelper`. The fallback literal gets wrapped in `ServerUrls.of`, so only the default is resolved that way. A saved `scour_url` is still used exactly as stored. The empty-ID branch still loads the bare address, and the other branch still appends the query.

`handleBack` can no longer carry `@Override`, probably because the base class stops declaring it. The method stays, and it still steps back through web history with `canGoBack`. I still need to check what calls it now. If nothing does, the hardware back key or the toolbar close may leave the page instead of going back in the web view. The `KeyEvent` import suggests a key handler in this class, and that needs a look. A test should pin the loaded URL with and without an ID number, check that a stored `scour_url` takes precedence over the default, and check how back behaves after navigating within the page.